The OTP login screen's names are misleading. The text view holding the "Resend OTP" countdown is called loginLinkText, and the flag marking the OTP-entry step is called loading, though it has nothing to do with loading. New readers misjudge what the resend link and step flag do. They should be named for what they are, with behaviour left exactly as it is.

In AuthActivity, the field `loginLinkText` is the resend link. `setLoading(true)` shows it together with `otpInput` and switches the main button to verify. `CountdownTimer` writes the "Resend OTP in Ns" text and alpha into it. `BidHistoryCallback` re-enables it when a resend fails or a server error occurs. `AuthClickListener` reads `loading` to decide between sending and verifying. I'll rename the view to `resendText` (and its layout id to match), and rename `loading`/`setLoading` to `otpStep`/`setOtpStep`. The local inside the setter becomes `otpViews` so it doesn't clash with the renamed `otpStep` parameter.

This is a rename across every user. That covers this callback's three `setEnabled(true)` calls, the timer's tick and finish, the click listener, the Kotlin `ComponentHelper` success path, and the comments that mention "loading". The layout XML needs the id change too, or `R.id.resendText` won't exist and the build fails. No logic should move. The existing test, once updated to the new name, should still pin down the 30-second countdown, the disabled link while it counts down, re-enabling after it finishes, and the restarted countdown after a resend.